On the login screen, tapping a social button such as Telegram or Mail.ru opens the network's sign-in page. When the user signs in there, nothing happens: the page's answer never reaches the login screen. The user should end up logged in, and a page closed without signing in should send nothing.

Today LoginFragment.onActivityResult hides the progress and hands everything to IntentIntegrator.parseActivityResult. That returns null for request codes it does not own, so a social page's answer is simply dropped. The social manager starts these pages from the fragment's activity, not the fragment. So their results land in BaseActivity, which at present only calls super and the app-update handling. I'll have BaseActivity pass each result on to its fragments. In the fragment, I'll offer the result to socialManager.onActivityResult first and return if it claims it. The manager knows its own request codes and checks RESULT_OK itself, so a cancelled page is consumed without calling the callback. Results it does not claim still fall through to the scan parsing as before. Progress is hidden in every case.

Tests should cover the Telegram path end to end. That means the page's URL starts with the API domain and the redirect's id, hash and check string end up in the posted auth request. The token must be saved and the screen must close. A cancelled Mail.ru page should post nothing and leave the screen open. Other screens under BaseActivity now also get these forwarded results, which probably needs a look.